Taking the plant out of one of our three potted blocks (the potted Archivist's Bloom, Twilight Blossom and Willow Sapling) does not leave the ordinary empty flower pot behind, as vanilla potted plants do. These pots are built with no empty-pot counterpart at all. That breaks the expected interaction, and it can probably crash or misbehave when a player empties a pot. Emptying any of these three pots should give the vanilla empty flower pot, matching the vanilla plants.

Right now each of the three potted blocks is built as a FlowerPotBlock whose first constructor argument, the supplier of the empty pot, is null. The plant is already passed lazily as its RegistryObject. Only the empty-pot side is missing. Anything that asks the pot for its empty form, such as getEmptyPot() when a player takes the plant out, has nothing to return. That is the cause of the missing behaviour.

The fix is to give each pot a supplier that returns the vanilla empty pot, Blocks.f_50276_, cast to FlowerPotBlock. A supplier fits better than a direct reference because it matches how the plant is already passed. It also puts off resolving the block until it is used. I considered pointing at a mod-owned empty pot, but the empty pot is vanilla's, and the plants should turn back into it. I will also extend the Javadoc on the first pot to say that taking the flower out yields the vanilla empty pot. The sapling pot is described as built the same way.

All three registrations need the same change. The willow sapling pot copies its properties from a different vanilla block than the flower pots do, and that stays as it is. The existing test already checks that each plant id maps to its potted block in the empty pot's plant map. That registration probably lives elsewhere and still needs a look. The test should now also assert, for every entry in that map, that getEmptyPot() returns exactly Blocks.f_50276_, so none of the pots can fall back to null.